When I paste a link into the download field and then copy something else before fetching, the options sheet can follow the clipboard instead of the link in the field. Fetching should always use the page whose link is in the field, whatever the clipboard holds by then.

The download flow probably takes its URL from the clipboard at request time rather than from the field's text. Pasting and fetching right away hides this, because both hold the same link. Once the clipboard changes after the paste, the sheet shows the wrong page's videos. I want the field's contents to be the only source of the URL, and the clipboard used only for the paste itself. Re-reading the clipboard more carefully would not help, because it can change at any time.

In the test, download() currently calls request(screen, "/watch.html"). I'll switch it to "/text.html" but keep expecting the "Two clips" title and two entries in optionsRecycler. That only means something if the test server serves the two-video page at that path and the clipboard holds some other content when Download runs. So request() and the fixtures probably need a look to confirm that. The test should pin down that the sheet reflects the pasted link and that Download still needs a choice first.